The countdown-timer disposal callback implements an opaque interface, `c0.v0_2`, and overrides a method called `a()`. Compose code elsewhere is moving to the real `DisposableEffectResult`. This class should be typed as a proper disposable effect result with a `dispose()` method, so it plugs into `DisposableEffect` consistently.

Today `DisposeCallback` holds two `ObjectRef` holders, `firstHolder` and `secondHolder`, plus a `kind`. Its `a()` walks both holders and calls `cancel()` on any element that is a `CountDownTimer`. The only problem is naming. It implements `c0.v0_2`, whose single method `a()` tells a reader nothing. Other disposables such as `DisposeHandle` and `EffectDisposer` are being moved to `androidx.compose.runtime.DisposableEffectResult`. The lambdas that build them now return that type and take `DisposableEffectScope`, so this class has to follow or it will no longer fit those signatures.

I will import `DisposableEffectResult`, implement it, and rename `a()` to `dispose()` with `@Override` kept. The cancel loop stays the same, including the `instanceof` guard, so holders that are empty or hold something else are still skipped. Wrapping the class in an adapter would keep the unclear name, so I won't. Any remaining callers of `a()` on this type probably need a check. A test should confirm that `dispose()` cancels timers in both holders and ignores non-timer elements.